The analytics facade in the SDK accepts every tracking call the game makes: init, resume and pause, account, server, user, level, VIP level, currency balance, item purchase and use, mission begin, complete and fail, custom events, and charge request and success. Apart from checking that an analytics component is loaded, it does nothing with them. Nothing reaches the analytics backend, so no data is recorded even when a component is present. Each call should reach the loaded component with its arguments intact, and should stay a harmless no-op when no component is loaded.

Every public method in LJAnalyticsAPI has the same shape today. It checks whether analyticsComponent is null, returns if it is, and otherwise falls through and ends. Each method is a stub that guards but never delegates. That is the whole bug. The component is loaded and held, but nobody calls it, so analytics from the game goes nowhere. The fix is to forward each method to the method of the same name on the IAnalytics component once the null check passes. The null guard stays as it is, so a build without an analytics component keeps working silently.

Most methods map one to one and in the same order, even where the names differ. In setAccount the API's playerName goes to the interface's accountId. In setVirtualCurrencyAmount, virtualCurrency and gold go to currencyType and currencyAmount. In onPurchase and onUse, the API's virtualCurrencyAmount lands in the interface's generic args slot. I keep the order exactly as the positions line up rather than reinterpreting it.

onChargeRequest needs care, because the positions only match if I read the interface correctly. After orderId and iapId, IAnalytics takes the game currency amount first, then currencyType, then two real-money slots, then payType. So the API passes virtualCurrencyAmount, then currencyType, then currencyAmount (the real money), then extra (a numeric added amount), then paymentType. I'll leave a short comment at the call, because a future reader could easily swap the two amounts given how similar the names are. The order of arguments for setVirtualCurrencyAmount also changes in the boss-server path elsewhere. That is a separate call into LJZenranexBossFactory, and it probably deserves its own check against the factory's parameters.

The interface also declares isSupportMethod. I could check it before every call, but that would add a lookup to each method. The implementations probably treat unsupported calls as no-ops anyway, so I'll delegate directly and leave capability checks to the component. onEvent passes the HashMap through untouched. I won't copy it or check it for null, and whether a component accepts a null map still needs a look in the implementations.

A test should use a recording fake IAnalytics. Through it, the test should confirm that every API method reaches the matching component method exactly once, with the same activity and the same arguments in the same positions. It should cover onChargeRequest with distinct values in each slot, so that a swap between the game-currency and real-currency amounts fails loudly. A second test should leave the component null and confirm that every method returns without throwing.